The user-details screen's "Add Photo!" picker calls builder methods with unclear names instead of standard title-and-show calls, so the dialog may lack its title or not appear. The screen's header setup should also share the app's single common helper.

Today `Enter_detail` sets its header through `AppUtils.setHeader` twice, once in `onCreate` and again in `onResume`, so the title and balance refresh when the user returns. The photo chooser builds an `AlertDialog.Builder` but calls `a("Add Photo!")` and `c()`. It is unclear what those methods are. They are not the builder's documented `setTitle` and `show`, so I can't rely on the dialog getting its title or appearing at all. Meanwhile the root package is getting one helper class that holds the balance, the header update, the click animation and the network check. `Start_act` and `Login_act` are moving to it too.

I'll point both header calls at `AppHelper.updateHeader`. It writes the title into `tvHeaderTitle` and the points into `tvHeaderPoints`, and skips either view when it is null. Both calls keep their current positions. I'll replace the builder calls with `setTitle` and `show`, and leave the items and their click handling alone. Whether `AppUtils` can then go away still needs a check across the project. A test should pin down that the header shows the stored points, "0" by default, and that tapping to add a photo opens a dialog titled "Add Photo!" with the options.